The sticker collection download worker cannot be built or tested as it stands. The download callback, the worker's startWork and the request setup are written against types and methods with unclear short names instead of the OkHttp, WorkManager and futures APIs they stand for. So the code is hard to read, and it is unclear whether every path really finishes the work. I want the download flow written against the real library APIs with the same behaviour, so that tests can enqueue a download and check two things: a collection zip gets unpacked, and a missing collection fails.

Today the callback implements an interface called e_2 with methods c and f, and it takes a completer of type u.b_2.a_2. It reads the response through calls named c(), h, b(), l().T0(), and it unpacks the archive with x1.a_2(...).b(). From how they are used, c is the failure callback and f the response callback. The response check reads as isSuccessful, h as body, b() as contentLength, and l().T0() as an input stream over the body source. The archive call does the unzipping. Even the comment that every path must end in completer.a only makes sense if you know that a is the completer's set. None of these names tie back to a library I can depend on, so the worker cannot be compiled or exercised under Robolectric.

My plan is to map each call to the API it clearly stands for and leave the control flow alone. The callback becomes an okhttp3 Callback with onFailure and onResponse. It takes a CallbackToFutureAdapter.Completer and reports through set and setException. The body is read with body.source().inputStream(). The unpacking goes through Unzipper(...).unzip(). I am not restructuring anything, for example by moving to a coroutine worker. The comments already describe a contract built on a completer, with the Result set later by the callback, and a straight translation keeps the risk low. The comment about completer.a needs updating to say completer.set.

Every exit has to stay as it is. A non-success status throws inside the try and ends up in the catch-all, which sets failure. A null body sets failure and returns. A missing pack directory sets failure through scope.launch. A finished unzip sets success with TOTAL_NEW set to 5. The initial progress of 0 is still sent before the first read. Because the catch swallows every exception, a fault inside the unzip step also ends in failure rather than hanging.

Two other places have to change with this one. In the worker, startWork has to return a ListenableFuture built with CallbackToFutureAdapter.getFuture, so that the completer type matches the callback. In PackDownloadCoroutine, the client comes from OkHttpClient.Builder, the request from Request.Builder with url and build, and the call from client.newCall, which then goes to FirebasePerfOkHttpClient.enqueue. That class also has a leading call, l5.c_2.h(nl.c_2(worker)), whose purpose is unclear. I am dropping it, but I should confirm that nothing depends on what it did.

The tests run the worker through a test WorkManager against a stub backend, with PACK_ID and PACK_URL as the sticker collections supply them. One test should show that a real collection zip ends in SUCCEEDED and leaves six png files under dec_packs for that id. The other should show that a URL the backend does not serve ends in FAILED, which exercises the non-success branch and proves the work actually finishes instead of staying pending.